In the parts shopping cart list, each quantity EditText collects one more text watcher every time its row is bound again. When rows are recycled during scrolling, the count set for the new item fires all the stale watchers from earlier binds. Each recycled quantity field should have only the current item's watcher listening, so stale watchers stop reacting to the reset text or later edits.

Right now the bind in PartsShopCartAdapter calls helper.setText on et_count and then adds a brand-new anonymous TextWatcher, but it never removes the old ones. A recycled view holder therefore stacks watchers, and the setText for the new item runs every one of them. The watchers capture adapterPosition and check it against the holder's current position, which probably keeps most of the stale ones from writing to the wrong item. Still, they pile up, and the one that matches can fire on the initial setText and post GoodsCountChangeEvent when nobody changed anything.

I'll keep the watcher in a local variable and store it on the EditText with setTag, keyed by R.id.et_count. On the next bind I read that tag back and, if it is a TextWatcher, call removeTextChangedListener before setting the text, so the holder ends up with exactly one watcher. This means fetching et_count before the setText call instead of after it. The very first bind has no tag, so the instanceof check covers that case. I'm making the same change in ConfirmOrderProductAdapter. A test should recycle a holder across positions and check that setting the count fires no watcher from an earlier bind.